The chart action listeners are cluttered with explicit casts that say nothing, such as casting a panel to ChartPanel or a list element to LineStudy. The collections are already typed, so the casts only add noise. Remove them across the chart code without changing any behaviour.

In NClosure2, the panel passed to getIndexOfTheRect is cast to ChartPanel. Each element taken from GDMgr.getStaticObjectArray() is cast to LineStudy. Those casts are only redundant if the declared types are already that specific. The sibling classes show getStaticObjectArray().get(i) assigned straight to a LineStudy and panels.get(...) passed straight to setRect, so these calls are probably generic over the right element types. That makes the casts redundant. I drop them here, keeping the same calls, conditions and loop order. I don't rewrite the loops as for-each, because I want only the cast removal and nothing else.

This is the same cleanup going through NClosure, OClosure10, OClosure11, DataWindow and ChartFrame. I should still check that `panel` in NClosure2 is declared as a ChartPanel, or as something that getIndexOfTheRect accepts. Otherwise the overload chosen could change. No test is needed beyond the build compiling with no new unchecked warnings. Hiding and showing a series should still remove its empty panel and restore line-study visibility as before.